Web pages shown in our WebViews can use intent:// links to start any activity, naming an exact component or selector, even ones never meant to be opened from a link. These links should only open what an ordinary browsable link could reach, in every WebView that handles them.

Today shouldOverrideUrlLoading parses the intent:// URL with Intent.parseUri and URI_INTENT_SCHEME, and checks resolveActivity against the package manager. It then parses the URL a second time and starts that fresh copy. Whatever component or selector the page put in the URI goes through unchanged, and the intent does not need to be browsable. I want the parsed intent to carry CATEGORY_BROWSABLE and to have its component and selector cleared. Because the check and the launch use separate parses, editing only one object would not help. So I parse once, adjust that intent, and pass the same object to resolveActivity and startActivity. The package named in the URI is kept, so a link can still aim at a particular app.

WebViewFragment repeats the same logic with requireContext(), so it needs the same treatment. Other WebView clients probably do too and still need a look. One edge case: a link that only resolved through an explicit component may now resolve to nothing. It then falls through to super.shouldOverrideUrlLoading, just as an unresolvable link does today. A test should check that a URI with a component and a selector is launched with both null and with the browsable category set. It should also check that the intent passed to the resolve check is the one that gets started, and that the fallback still runs when nothing resolves.